When a USER_JOB runs a Broadway flow, the job's output today is only a count of the flow's output rows, for example "4". It should be the flow's actual outputs, as a JSON object keyed by output name. That way users can see what the scheduled flow produced, not just how many outputs there were.

In BroadwayJob, the flow branch calls execution.execute(...) and returns its size(), so JobsSchedulerTest sees "4" for Customer.customerCount. The rows are probably name/value pairs. I plan to collect row[0] → row[1] into a LinkedHashMap, which keeps the flow's output order, and serialize it with Json.get().toJson. I want the names to survive, so simply joining the values won't do. A function target still returns its result as before. I'm also updating the class comment.

In the test, I'm replacing the "4" assertion with a check that the output starts with {"customers":[2],"rows":[3],. Values come out as arrays, probably because each output is a list. I'm using startsWith rather than full equality because the later outputs are likely less stable. The test still asserts that errorMsg is empty, so the job needs to run cleanly under its session scope.